When someone reads a paper and changes page, the page is kept only in local preferences on the device. The server's reading state for that file is created when the paper opens but is never told where the reader stopped, so another device, or a reinstall, reopens the paper at a stale page. When the reader is left with back and the library takes over again, the page the user was on should reach the server's PDF state for that file. The existing local page memory and reading-time reporting should keep working as they do.

Right now a page change in the reader goes straight into default shared preferences under the file's md5sum with a "_page_index" suffix; the test confirms that jumping to page 0 stores 0 there. On open, the library flow POSTs to pdf_states and PATCHes the biblio, but nothing sends a later page to the server. When back is pressed with no side-panel fragments stacked, ReaderActivity builds a result intent whose "data" bundle holds only the Biblio, sets RESULT_OK and finishes. So the server copy of the page index is frozen at whatever was created when the paper opened.

I want the reader to hand the page back with its result and let the list send it. The reader is finishing at that moment, so a request started from it could be cut short, and the list already does follow-up work when it shows again, such as sending the time read. The list's result handling, probably in ReaderResultHandler, is the natural owner. Sending a PATCH on every page turn from inside the reader is the other option the code hints at, since jumpTo already triggers a local write, but that would flood the server while someone flips through pages, and only the last page matters.

So in the back path I add two entries to the result bundle: "md5sum", taken from viewModel.userFile, and "page_index", taken from binding.pdfView.currentPage. The md5sum is needed because pdf_states is keyed by it, as the PATCH to pdf_states/{md5sum}/ shows. The Biblio stays in the bundle as before so the existing result handling is unaffected. I leave a comment pointing to the handler so the extra keys aren't mistaken for dead data. The list side still needs a look to make sure it reads these keys and issues the PATCH, and that it does nothing when they are absent.

Edge cases: the back press that pops a side-panel fragment returns no result, which is correct because the reader stays open. Paths that finish without this result, such as the unreadable-file error, carry no page, so the handler must tolerate a missing md5sum. currentPage is zero-based, which matches what the preferences already store, so the server and local values agree.

For the test I need the MainActivity that launched the reader, since the result has to be delivered to it. openFromLibrary therefore returns the main activity together with the intent, and the callers that only need the intent, here and in ReaderPanelsTest, take .second. In the page-keeping test, after jumpTo(0), I press back, feed the reader's resultCode and resultIntent into the main activity through receiveResult, settle a bit longer to let the network call finish, and assert the log contains "PATCH v1/userlibrary/pdf_states/{md5sum}/ -> 200". That pins down both halves: that the reader reports the page and that the list sends it.

The toolbar test's RESULT_OK assertion after back can go, since the round trip through the library now covers the result more meaningfully, and with it the Activity import. The isFinishing check stays there.